HospitalListActivity wants a HospitalListPresenter injected, but HospitalListModule provides it only as HospitalListView, so the hospital list screen's wiring does not line up. The module should also name the recycler adapter by its readable package and class, as the other modules and components do, so that bindings and keys stay clear and match.

Right now provideHospitalListPresenter builds a new HospitalListPresenter from the activity and the RxBus, but its declared return type is HospitalListView. Dagger keys bindings by declared type, so the only key the module offers is HospitalListView, while the activity injects HospitalListPresenter. The component mirrors this with a Provider<HospitalListView>. I could make the activity depend on the view type, but it needs the presenter's own API, so I'm changing the provider's return type to HospitalListPresenter and keeping the construction as it is. The component's presenter field and import have to move to the same type.

The adapter provider returns a raw type, imported as com.dl7.recycler.a.b, which is an unclear name. I'm switching it to com.dl7.recycler.adapter.BaseQuickAdapter, the name the component, DoctorListsModule and the members injectors are moving to, and updating the Javadoc to match. The binding stays raw on purpose. It shares its key with HomeModule's raw adapter, so installing both modules in one component would still bind it twice, and the comment keeps saying so. DoctorListsModule's BaseQuickAdapter<Doctor> is a separate key. A test should build DaggerHospitalListComponent, inject a HospitalListActivity, and check that it receives a HospitalListPresenter and a HospitalAdapter.